In the dual-video click handler, the fade state is computed by comparing the view's visibility to a bare 0, so a reader has to know that 0 means visible. The comparison should use the named Android visibility constant so the intent is clear, with no change in behavior.

On every click, VideoClickHandler writes a Boolean into view2's fadeInFadeOutState tag. The value comes from comparing getVisibility() to the literal 0. The comment above the line has to explain that 0 is View.VISIBLE, which shows the number does not explain itself. View.VISIBLE has the value 0, so comparing against the constant gives the same Boolean and leaves the tag read later untouched. I am swapping the literal for the named constant and not reworking the fade logic. The goal is readability, and a behavior-preserving edit keeps the risk near zero.

The same cleanup is going into other places: KeyEvent codes and actions in CustomVideoControllerView, and the SDK level check in URLUtils. This line should match them. The comment may now be partly redundant, but it also explains why the tag is rewritten on each click, so I'll keep it. A test could check that the tag is true when view2 is visible and false when it is gone or invisible at click time. It should give the same result before and after the edit.